In the hotel season payment screen, checking which WuYou card is selected in the card popup crashes or reads the wrong row once the bank list is long enough to scroll. The check should look only at the rows actually on screen and match each row to its list entry, so picking a card works reliably.

The loop walks every index of popWuYouCard.list and calls popWuYouCard.lvBank.getChildAt(i). A ListView only holds child views for the rows currently on screen, and its child indexes start at the first visible row, not at item 0. So once the list is longer than the viewport, getChildAt(i) returns null for indexes past the visible count, and findViewById on that null crashes. After scrolling, the indexes are also shifted, so the code reads the wrong row's iv_choose.

I convert the item position to a child index by subtracting lvBank.getFirstVisiblePosition(), and skip any position whose view is null, meaning it is off screen. A cleaner fix would keep the selection in the adapter's data rather than read view visibility. That is a larger change, and I keep the existing view-based logic. One catch remains: a selected row that is scrolled off screen is not found. A test should scroll the popup list, select a card, and confirm there is no crash and the right card is detected.